ScrollableUbbLayout and several sibling views pass raw integers to `inflate` and to the theme plugin calls for their layout, colours and drawables. Nobody can tell which resource a number means, and the numbers break without warning whenever resource ids are regenerated. These references should use named resource constants, with behaviour left exactly as it is.

Right now `initView` inflates layout 2130903292 into the view and then runs `ViewInjector.inject`. `applyTheme` themes `labelText`, `leftActionText` and `hintText` through `getThemePlugin()` using bare colour and drawable ids. Nothing in the code ties those numbers to a resource name, so a reader can't check them, and if the R values move the views quietly pick up the wrong resource. The fix is to switch each number to its `R.layout`, `R.color` or `R.drawable` constant. I use the same names the sibling views use for the same numbers: 2131296681 becomes `note_title_text`, as in NoteView, and 2131296733 becomes `lottery_dialog_button_text`. The two button backgrounds get their own drawable names. I'm not adding a helper or a lookup table, because plain R references are the standard approach and they keep each call site readable.

Ordering stays the same: inflate comes before inject. NoteView, ScoreProgressView, StatisticItemView, TreeNodeView, LockScreenSubjectSelected and MarkedQuestionItemView need the same treatment, including their `@InjectView`/`@ViewId` ids and `getLayoutId`. I still need to confirm that every named resource exists and resolves to the same value it replaces. The main thing to test is that the layout inflates and each themed view shows the same colours and backgrounds as before.